The date helpers in Utils have misleading or misspelled names. getFormetedDateForChat has a typo, and getTimefromCreatedAt / getTimefromCreatedAt2 actually parse event-date strings, not createdAt values. Callers cannot tell which formatter to use. Rename them so each name says what it formats.

Three of the helpers wrap reformat in different ways. getFormetedDateForChat parses CREATED_AT_FORMAT into "dd MMM, hh:mm a", and its only problem is the spelling. getTimefromCreatedAt2 and getTimefromCreatedAt both parse EVENT_DATE_FORMAT. The first gives "EEE, dd MMM yyyy hh:mm a" and the second gives "hh:mm a". So their names point at createdAt when the input is really an event-format string, and the "2" suffix carries no meaning. I am renaming them getFormattedDateForChat, getEventDateTime and getEventTime. The bodies stay exactly as they are, so output is unchanged.

The callers in OrderHistoryAdapter, InvoiceDetailsActivity, EventDetailsActivity, EventTicketActivity, EventAdapter, EventCheckoutActi and ChatAdapter all have to move to the new names. The compiler will catch any I miss. Some callers pass getTicketDateTimeStr into the event formatters, which only works if that string is in the same event format. I am leaving that as it is. A test should pin one sample input per helper to its expected string.